The workspace decision store can't be used yet. Its logic is written against names that don't match what the project actually provides: a snapshot loader, a decision resolver and its revert, a sync notifier, a manual-match memory, and DAOs for matches, guides, settings and schedule-sync offers. Because of this, a user's confirm or reject of a channel's guide match can't be saved, undone, pushed to cloud sync or remembered by the smart guide. The store's logic should stay as it is. It should work against the real channel lookup, decision outbox, sync engine and database tables, including the epg_match and epg_upgrade rows.

The body of `WorkspaceDecisionStore` is what I want to keep. It calls `load()` for its snapshot, `applyDecision`/`revertDecision` on its resolver, and `publish` on the sync engine. It also calls `epgMatchDao()`, `epgSourceDao()`, `settingDao()` and `epgOfferDao()` on `VersoDatabase`, and reads `playlistId`, `channelKey`, `guideChannelId` and `shiftMinutes` off `EpgMatchEntity`. None of these exist under those names. The real pieces are `refreshCache()`, which produces the cached `ChannelLookup`; `recordDecision` and `supersede` on the decision outbox; `SyncEngine.pushUserProfile`; `SmartGuideRepository.recordFeedback`; `getEpgMatchDao()` and `getKvDao()`; and raw `guideRows`/`guideExec` for tables that have no DAO of their own.

I could rewrite every call site in the store. I'd rather not. The store's vocabulary matches how the feature is described, and rewriting would put risk into logic that is otherwise settled. So I'll add file-private adapters at the bottom of the same file, with a comment that maps each store name to the real one. Everything stays private, so nothing leaks into the wider package.

The type names cross over. In this file, `DecisionOutbox` has to mean `unnamed.RefreshCoordinator`, whose `refreshCache()` backs `load()`. `RefreshCoordinator` has to mean the workspace `DecisionOutbox`, which backs `applyDecision` and `revertDecision`. I'll swap them with two aliased imports. Why the store's types are named this way is unclear, but the aliases make its existing signatures resolve. Probably the constructor parameters carry those names, and I need to check that they line up.

Several details need care. The outbox takes a non-null hint, so a null hint becomes an empty string. A `MatchDecision` exposes its channel name through `name`. The `MatchExample` helper takes an extra defaulted parameter so it doesn't collide with the constructor it forwards to.

There are four table adapters.

- **Matches:** finding and deleting go through the existing match DAO. Upserts write an `INSERT OR REPLACE` into epg_match for each row, converting `offsetMin` to a long.
- **Guides:** I only need `source_id`. A null there means a guide that belongs to every playlist, so that case has to come through as a null `playlistId` and not be dropped.
- **Offers:** these are epg_upgrade rows. Each row is wrapped so that its `kind` reads as a status, and `declined()` copies it with kind DECLINED. `find` rebuilds an `EpgUpgradeEntity` from the row map. Integer columns arrive as `Long`, and `prev_score` is read as `Number` and converted to double. I have to check that the column set and the order of the `EpgUpgradeEntity` constructor arguments match the table. The upsert writes all sixteen columns in one fixed order.

This depends on the new package file that supplies `MatchStatus`, `DecisionResult`, `DecisionUndo`, `DetailsSource`, `SettingEntity` and `refreshChannelGuide`, and on the lookup file that defines `ChannelLookup`. The imports for `EpgUpgradeEntity`, `guideExec`, `guideRows` and the related helpers must resolve in the `unnamed` package, outside those files.

Tests should cover these cases:

- A match upserted through the adapter reads back with every column intact.
- An offer read back, declined and upserted ends up with kind DECLINED, and its prev_* fields are unchanged, including nulls.
- A guide with no source gives a null `playlistId`.
- Reverting with a null hint reaches the outbox as an empty string.
- A confirmed decision drives `pushUserProfile` with the saved match.